The wizard sign-in test for the provider's user tolerates two outcomes. It waits until the wizard reaches the account page or finishes, and it fills in the e-mail registration only if the wizard is still open. Because of this, the test passes even when the registration step never happens. That user always starts with no e-mail, and no other test registers it, so the wizard should always ask for the e-mail first. The test should insist on that path and not quietly skip it.

Today the test waits for `page(wizard) == WizardActivity.ACCOUNT_VIEWNODE || wizard.isFinishing()`. It then wraps the account form in `if (!wizard.isFinishing())`: the phone-field visibility check, the e-mail and confirm-e-mail entries, the terms checkbox, submit, the wait for `REGISTRATION_CONFIRMATION_VIEWNODE`, and the tap on `btn_con_starz`. The comment assumes registration happens only on the user's first sign-in on this server. The escape hatch lets the test go green whether or not the wizard asked for the account. So a regression that skips or closes the wizard early would still pass.

The account is made either by this test's own first sign-in or by Home's. Either way it has no e-mail, and as far as I can tell no other test registers it. So the account page should always appear. I'll drop the `isFinishing()` alternative from the wait and run the form steps unconditionally, with a comment that states this reasoning. I considered keeping the branch and logging which path was taken, but that still hides the failure, so it's not worth it. If the wizard does finish early, `waitUntil` will probably time out, and that is the failure I want to see. It's worth confirming that no other test registers river@standin.example or gives this user an e-mail. Otherwise test order could make the page appear inconsistently.

The test should pin down that the wizard always reaches the account page, that `phoneNumField` is `View.GONE`, that submitting reaches the registration confirmation, and that the flow continues to the image wait afterwards. Related test cleanups in the same area tighten loose assertions elsewhere too.